Items that do something when used on a block (the scanner, the zombie virus, the locator) return PASS from that use. The game then also runs the plain right-click, so one click does the job twice, for example spawning a second entity. The use on a block should end there, and the item tests should require that.

The item classes are changing so that onItemUseFirst returns SUCCESS instead of PASS. The tests in this class still expect the old behaviour. The useTwice helper asserts that both the right-click (func_77659_a) and onItemUseFirst on BLOCK return PASS, and its comment says both must pass the use on. That is the bug written into the tests, so the helper's second assertion has to become SUCCESS and its comment has to explain why. The first assertion stays PASS, because a right-click in the air should still let normal handling go on. The locator test calls onItemUseFirst but ignores the result, so a regression there would go unnoticed. I am wrapping that call in an assertion of SUCCESS and keeping the following check that the spawn point becomes BLOCK.

I am checking the return value directly rather than trying to simulate the game's whole click sequence. The return value is the whole contract: SUCCESS stops the second call. The item classes also move from int casts to flooring for block coordinates. That only changes results at negative positions, so any test here with negative coordinates probably needs a look.